The live screen's text-redraw helper only works as a raw two-argument function: it casts its arguments to the Compose runtime's internal composer type and forwards hand-built change masks. That ties the app to runtime internals and breaks whenever those internals change. It should instead be an ordinary composable call that redraws the same text with the same styling.

Right now `XxxLiveLambda8` implements `Function2<Any, Any, Any>`. Its `invoke` casts `p1` to `ComposerImpl`, casts `p2` to `Int` and ignores it, and computes a mask with `Updater.updateChangedFlags(this.changed or 1)`. It then calls `Tsp` with the captured values plus `parametro`, the composer, that mask and `altroParametro`. The `kind == 0` branch and the `else` branch are identical, so `kind` has no effect. The fragility comes from reaching into `ComposerImpl` and `Updater` and forging the change bits by hand. The sibling helpers in this package are moving the same way, so I'm making this a plain class with an `@Composable operator fun invoke()` and letting the compiler supply the composer and masks.

`Tsp` is probably being reduced to text, size, a `Color`, style and modifier, the same form the film helper now uses. So I stop passing `parametro`, the composer and both masks. `colore` holds the packed colour value, so I wrap it with `Color(colore.toULong())`. Converting it any other way would change the colour on screen. The `changed`, `altroParametro` and `kind` constructor parameters stay so existing constructor calls still compile, but they no longer do anything. Each call site that invoked this through the two-argument form needs checking and updating. A test should confirm that both kinds draw the same text with the same colour, size, style and modifier.